In the album loader of AlbumViewModel, the list of image folders is held in a local variable named `ids`. The list actually holds ImageDir objects, not identifiers, so the name misleads anyone reading or changing the loader. Rename it so it says what it holds. The folder grouping, the counts, the leading "所有图片" entry and the returned list must behave exactly as they do now.

The loader queries MediaStore for images, sorted by bucket name ascending and then by date modified descending. It walks the cursor and builds one ImageDir per bucket, taking the bucket's first row as its cover. It collects them in a list called `ids`. When that list is non-empty, it puts a synthetic entry at index 0. That entry has id -1, is marked selected, takes its size from the running total and its path from the first bucket's cover. The method then closes the cursor and returns the list. Because the list holds ImageDir objects, the name `ids` is easy to mistake for a list of bucket ids. That matters most where the code also sets `dir.id = -1`. I'm renaming it to `imageDirs`, which matches the element type and the existing comments.

This is a purely local rename with no change in behaviour. Every use is inside this method: the declaration, the add inside the loop, the size check and first-element read, the insert at index 0 and the return. The empty-cursor case still returns an empty list without the all-images entry, and a null cursor still returns an empty list. No callers need to change. The existing expectations still hold: rows A, A, B give an all-images entry of size 3 followed by A(2) and B(1). Any test should check exactly that.